Suspending DAO queries in TransferJobItemDao_Impl, and in the other DAO implementations, do not stop their database work when the calling coroutine is cancelled. A cancellation signal is created and given to the coroutine runner, but the cursor query itself never sees it, so a cancelled lookup keeps running. Cancelling a caller should also abort the query it started, so abandoned reads stop costing time and database access.

Each suspending query here follows the same pattern. It builds `_cancellationSignal`, hands it to the coroutine executor, and then inside `call()` runs `DBUtil.query(__db, _stmt, false, null)`. The query receives null instead of the signal, so the signal is never connected to the cursor. When the coroutine is cancelled, the signal can only interrupt a query that was given it, and none was. In this file that happens in the two `List<TransferJobItem>` queries and the `Integer` COUNT query. The same mistake appears across the other DAOs.

The fix is to pass `_cancellationSignal` instead of null in each `call()`. That signal is already in scope, so nothing new has to be created and the executor and query share one signal. StatementDao's `getResults` is different: it passes `DBUtil.createCancellationSignal()` inline, so there is no variable to reuse. There I store the signal in a local first and pass that same object to both the executor and the query. Creating a second signal would leave the query unlinked again. Cursor handling and result mapping stay the same. A cancelled query will probably now end with a cancellation exception, which the coroutine should treat as a normal cancel. A test should cancel a coroutine during a slow query and check that the query stops, and also check that queries that are not cancelled return the same results as before.